The quote-price buy listener still refers to the JSON parser, type token and Volley error type through unclear short names (com.a.a.o, b(), a(...), com.android.volley.ad). It should use the real Gson and Volley names, like the sibling listeners, so the code reads clearly and fits the libraries as published.

Right now QuotePriceBuyListener takes its Type from QuotePriceBuyType(this).b(), builds a com.a.a.o parser, and calls a(J3List, type) to fill activity.quoteBean. That parsed bean goes to activity.showQuote, and unlike the seller detail listeners no view visibility changes. The error callback is typed as com.android.volley.ad. These names are unclear and probably won't line up with the Gson and Volley APIs the other listeners are moving to, so this class would stop compiling against them or would no longer match the RequestListener signature.

I'll make it match its siblings: getType() on the type token, com.google.gson.Gson with fromJson, and com.android.volley.VolleyError in requestError. The behaviour stays the same, including the toast from getMessage and the missing visibility change. QuotePriceBuyType probably needs to be a Gson TypeToken subclass that exposes getType(), which still needs checking, and the RequestListener interface has to declare VolleyError. A test should check that a retDatas payload parses into QuotePriceBuyBean and that showQuote receives it.